When the orb screen is closed, it stays subscribed to model events. Its name and mood listeners stay registered with the event bus after the activity is destroyed. A later rename of the same orb still reaches a dead screen's views and keeps that screen alive in memory. Each visit to an orb screen adds more stale listeners. Destroying an orb screen should detach it fully from the event bus, so that a later rename or mood change no longer touches its views. A test should confirm that a destroyed screen's title stops following the orb's name.

Right now the helpers in EventBusUtil (setupOrbNameChangeListener, setupZoneNameChangeListener, setupHouseNameChangeListener, setupOrbPowerChangeListener) call Action.addModelListener and return void. The lambda they register is lost to the caller. Each lambda holds the view, the model object and the activity, and posts updates through runOnUiThread when the changed object is the same instance. Nothing can unregister these listeners. OrbVisualizer's own setupMoodChangeListener has the same flaw. So a destroyed OrbActivity keeps receiving ORB_NAME and MOOD_CHANGE events, and stays reachable from the bus.

The least invasive fix is to have each helper return the listener that Action.addModelListener produces. I'm relying on addModelListener returning the registered IModelListener and on Action.removeModelListener(change, listener) existing. Both still need a check against Action. Returning the handle keeps the helpers' call sites working unchanged, because a caller that ignores the result compiles as before. That matters for the zone, house and power helpers, whose callers I'm not touching now. An alternative is to have EventBusUtil track registrations per activity and clear them in bulk, but that adds hidden state and lifecycle coupling to a static utility. A returned handle is explicit, and the screen that owns it decides when to remove it. I'll add a class comment saying the returned listener exists for removal.

In OrbVisualizer I'll store moodListener and nameListener in fields and add an onDestroy that removes each one under the ModelChange type it was registered with. The type must match exactly, or the removal silently does nothing. OrbActivity then overrides onDestroy to call visualizer.onDestroy() before super.onDestroy(). One edge case is a null field if a setup step never ran. I need to check that removeModelListener tolerates null, or that both setups always run from createVisuals. Other screens that use the zone, house or power helpers probably have the same problem, but they can adopt the returned handle later.

The test should build OrbActivity through an ActivityController so it can call destroy(). After destroying, it fires Action.orbNameChange on the orb with a new name and idles the looper. It then asserts that the title TextView still shows the previous name. That pins down that the ORB_NAME listener is really gone, not just that onDestroy runs.